Tests that stand up the local test server can't yet drive screens whose requests go through the common library's HTTP client. That client keeps its own base URL and reuses one cached Retrofit for the whole JVM. So the practice-home test can't answer the "/home" call. Tests need a way to point that client at the test server and to leave no stale client behind for later tests.

Today JobServer starts a local HttpServer, answers canned paths and is used through NetApi and Urls.Companion.getBASE_URL(). Screens like MyExerciseHomeActivity probably fetch through the common library instead. CommonLibrary holds a "baseUrl", and HttpProvider builds its "retrofit" and "apiService" once from that URL and keeps them. A test therefore can't redirect those calls. Even if the URL is changed, a Retrofit built earlier keeps talking to the old host, and one built for this server lingers after it stops.

I'll add an opt-in method, withCommonLibrary, that returns the server so it chains in try-with-resources. It writes the server's base URL into CommonLibrary and nulls HttpProvider's cached fields, so the next call rebuilds against the new URL. The fields look private with no setters, so I use a small reflection helper. close() also clears the cached client after stopping the server, so no later test inherits a client aimed at a dead port. It wraps the checked reflection exception in IllegalStateException because JobServer.close here throws nothing checked. I'm not restoring the old baseUrl. Whether other tests need it restored still needs a look. The field names are fragile, and a rename would surface as a reflection failure. The practice-home test should switch to the new call and confirm the "/home" request actually reaches the server.